GetActiveVmaMessagesUseCase_Factory is typed against two opaque names, b_2 as the interface it implements and a_2 as the provider of VmaRepository. Nothing in the file says what these are. Other factories across the project use different import paths for the same names, so the types cannot be read or checked. The factory should be declared against the standard Dagger factory and javax.inject provider types, so its contract is clear and consistent.

Right now the factory imports P3.a_2 and i3.b_2. It implements b_2<GetActiveVmaMessagesUseCase> and holds an a_2<VmaRepository>, which it takes in both the constructor and the static create method. From how it is used, a_2 behaves like a provider whose get() hands back a VmaRepository, and b_2 behaves like Dagger's factory interface. The names say neither of those things. Sibling factories import the same short names from other packages, such as sc/yd and F3/Y2, so a reader cannot tell they are meant to be the same abstraction.

I will swap the imports for javax.inject.Provider and dagger.internal.Factory and change the implements clause, the field, the constructor and the create parameter to match. The get/newInstance logic stays as it is. The sibling VMA factories and the store factories get the same treatment. Callers that build this factory with an a_2 instance probably need a look, so they pass a real Provider. Compilation is the main check. A small test could also confirm that create(provider).get() returns a new GetActiveVmaMessagesUseCase on each call and asks the provider each time.